Unusable-item reasons across the model classes are built with a bare literal 2 as the reason category, which is unclear to anyone reading it. The category should read by meaning, as a definition problem, so the code explains itself, with no change in behavior.

Right now `accumulateReasonsItemItselfIsUnusable` in FunctionCall adds a `Reason` with category 2 when `_function` is null, and again when `getCompatibleSignature(_arguments)` returns null. The same bare 2 is used in the rank, time, navigation and member filters, CompoundStep, the conditional and time-value expressions, FilterItemImpl, CompoundFilterImpl and DataItemReferenceImpl. Nothing at those call sites says what 2 means. All of these reasons are about an item whose own definition is incomplete, so I'll switch to the named `Reason.CATEGORY_DEFINITION` everywhere.

The constant has to equal 2 exactly. Otherwise any code that filters or displays reasons by category will change behavior, and I still need to check where categories are read. The message IDs (40, 41 and the rest), resource keys and arguments all stay as they are. A test should check that a FunctionCall with no function, and one with a mismatched argument count, each still produce a reason with category 2 and the expected message ID.